The tree table's selection mode in CompartmentationPluginPanel is set with the bare number 2, which is hard to read and easy to get wrong. It should say by name which selection behaviour is meant, with no change to how selection works.

When the panel builds its tree, it sets the root on the tree table model and then calls treeTable.setSelectionMode(2). A reader has to recall the Swing constant values to know that 2 means multiple interval selection. I could add a comment beside the literal, but the constant already exists in javax.swing.ListSelectionModel, and using it lets the compiler check the name. So I replace the literal with ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and add the import. Behaviour stays the same because the constant's value is 2. Users can still select several disjoint ranges of nodes.

Nothing else needs to change. The calls that set the model, hide the root and expand it stay as they are. There is no new logic to test. At most, a check that the tree table reports multiple interval selection after setup would confirm the mode was not changed by mistake.